The default key for the HUD editor is written as a bare number, 11, so nobody reading the client setup can tell which key it is. The intended default is H; the code should say so plainly, making it easy to check and keep correct.

Right now onInitializeClient registers the "key.simplehud.hud_editor" KeyMapping with InputConstants.Type.KEYBOARD and a literal 11 as its key code. The number only makes sense if you already know which key-code table it indexes, and the intent (H) lives nowhere in the source. I will replace the literal with the named LWJGL SDL scancode constant for H, which documents the choice in place. As far as I can tell, that constant probably holds the same value 11, so the default should not actually move. I still need to confirm that this key mapping reads scancodes and not some other code table. While I'm in this method, I will also collapse the throwaway hudRenderer local into a direct HudRenderer().register() call.

The edge case is a mismatch. If the constant's value or the code table turns out to differ, the default key changes for everyone who has not rebound it. Players with a saved binding keep their own key. The translation key and the category identifier stay the same. A test should confirm that the registered mapping's default key is H and that the HUD renderer is still registered exactly once.